The list fragments hold their background load task in fields with numbered names such as loadTask8, loadTask2, loadTask6, loadTask3 and loadTask4. The numbers say nothing about what each task loads, and they make the fields easy to mix up when reading or changing the loading logic across fragments. Each field should have a name that says what it loads, for example the playlist task in the playlist screen. Behaviour must stay exactly the same. This is a readability cleanup only.

In the playlist fragment, loadTask8 guards the load. fetchItems starts a new BackgroundTask on PARALLEL_EXECUTOR only when both items2 and the task are null. forceReload clears items2 and drops the task unless its status is PENDING, so a task that has not started yet is kept and no second load gets queued. The comment in fetchItems names the field, so it needs the new name too, or it will point at something that no longer exists.

The field name is the problem. The numeric suffix is unclear and carries no meaning, and the same pattern repeats in the file list, addon list, channel groups and PVR guide fragments. I'm renaming each one to what it loads (playlistTask, filesTask, addonsTask, groupsTask, guideTask) instead of giving every fragment a generic loadTask. The generic name would still read the same in every fragment, and it would hide which data a given task fetches when several fragments are compared. I'm leaving the logic alone: the PENDING check, the null guards and the executor choices stay as they are.

The fields are public, so other code may read them. I still need to search the project for every use of the old names, including anything that touches them from outside each fragment, or the build will break. Because this is a pure rename, compiling is the main check. An existing test that loads a fragment, calls forceReload and checks that exactly one load runs would be worth re-running, and so would a test that checks a pending task survives forceReload.